The flow screen composable types the analyzer's state as a project-specific `ValueFlow`, but the analyzer now exposes its state as a standard kotlinx.coroutines `StateFlow`. Until the composable agrees with that type it will not compile. It should keep collecting the analyzer's current value and updates exactly as it does now.

In `FlowComposablesKt`, the composable takes `analyzer.getState()` into a local `ValueFlow`. It passes that flow and its current `getValue()` to `FlowStateKt.collectState` along with the composer, and gets back a `ValueState`. The analyzer's state is moving to kotlinx.coroutines `StateFlow`, so the local `ValueFlow` declaration no longer matches the return type and the code stops compiling. The simplest fix is to declare the local as `StateFlow` and add the import. `StateFlow` also offers `getValue()`, so the initial-value argument stays the same. Wrapping or converting the flow back to `ValueFlow` would only add an adapter for no benefit.

One thing still needs checking. `collectState` must accept a `StateFlow`, or at least a supertype of it. If it still declares `ValueFlow`, it has to change as well. `ValueFlow` may now be unused here, so that import needs a look. A test should confirm that the screen shows the analyzer's initial state and recomposes when the state changes.